When the browse albums screen's view is destroyed but the fragment stays alive, for example on the back stack, the carousel's auto-advance keeps rescheduling itself every 7 seconds without moving anything. A pending first load can also still fire against a view that no longer exists. Both should stop once the view goes away and start again when the view is recreated.

Today afterViewsInjection posts two things on the fragment's handler. One is a delayed first load that calls loadData(catalogFilter) after 400 ms. The other is a carousel runnable that advances the page and reposts itself every 7000 ms. The comments say that only the handler purge in onDestroy stops these. So during the stretch between onDestroyView and onDestroy, the carousel loop keeps posting with its views gone, and the first load can still run after the view is torn down. The cause is that the cleanup is tied to the fragment's lifetime, not the view's.

I'll override onDestroyView, call super, and then handler.removeCallbacksAndMessages(null). Clearing everything is safe because afterViewsInjection reposts both the load and the carousel when the view comes back. That avoids keeping a reference to each runnable just to cancel it one by one. The onDestroy purge presumably stays, and the comments on the two posts need updating to name onDestroyView. A test should destroy the view within 400 ms and check that loadData never runs. It should also check that no carousel callback is left pending after onDestroyView, and that both are scheduled again after the view is recreated.